The note screens in NotesCanvas are hard to follow and maintain. The box that shows a selected note read-only is called editTextBox. The box where the user actually edits is called smsTextBox, with a back command named backSmsCommand, so the names point at the wrong things. The read-only box also sets its constraints with a bare magic number instead of a readable constant. Some handlers go through a needless local alias of `this`. Please clean this up so the names match what each screen does, without changing how the note view, edit, save or back flows behave.

When a note is selected in NotesCanvas, a TextBox titled "Note" opens with the note text, a 250-character limit and constraints set to 131072. It carries the delete and edit commands, and a back command except on the Nokia Asha 501. That box is stored in editTextBox even though it is a viewer. Choosing editCommand reads its text and opens a second TextBox titled "-sms-" with a 1000-character limit and DONE and BACK commands. That second box is stored in smsTextBox, and its BACK is backSmsCommand. When DONE fires, the handler reads smsTextBox and saves through noteStore.save. Anyone reading commandAction has to translate "edit" to mean view and "sms" to mean edit. That is the real maintenance problem here.

I'll rename the fields so each matches its role. The viewer becomes viewTextBox, the editor takes editTextBox, and its back command becomes backEditCommand. The editTextBox name is reused for the editor, so every reference has to move in one step. Otherwise a reference left on the old name would silently point at the other screen. That means the selection path that builds the viewer, the editCommand branch that reads the viewer's string, and the DONE handler that reads the editor's string. The local in the DONE path becomes editedString.

The literal 131072 is the MIDP value of TextField.UNEDITABLE. Using the named constant says plainly that the viewer is read-only, and the value stays the same. The viewer still passes TextField.ANY to the constructor, and setConstraints replaces that value. That matches what happens now, so behaviour stays the same.

The "NotesCanvas NC = this" aliases in the Save branch and the editCommand branch add nothing. Direct field access and setCommandListener(this) do the same thing. Removing them also removes the chance of mixing NC and this in one method.

I'm deliberately leaving alone everything the user sees or the store depends on. The "-sms-" title, the "Note" title, the command labels and the 250 and 1000 limits stay. So do the Asha 501 branch, the scrollCount adjustment and the 66666666666666666 debug print, which now prints editTextBox. Changing any of those is a separate decision. The commandAction dispatch mixes label.equals("Save") with identity checks like c == backEditCommand, and I keep that mix as it is. Renaming a field doesn't touch the command objects, so the identity comparisons still match the instances added to the boxes. Both fields stay private to this class, so nothing outside should be affected. A quick search for smsTextBox and backSmsCommand across the project is still worth doing.

Testing this by hand on the device or emulator, I'd check the following. Selecting a note opens a read-only viewer with delete and edit, plus back off the Asha 501. Edit opens an editable box pre-filled with the viewer's text. DONE saves the edited text, reloads the notes and returns to the canvas. BACK from the editor returns to the canvas without saving. The Save path from addTextBox still stores the note and bumps noteCount. The main thing to guard is that the DONE path reads from the editor and not the viewer.